Certificate enrollment currently generates its request with SHA1WithRSA and a 1024-bit key, and the keystore password saved in prefs is just the same string as the pref key it is stored under. New certificates should use SHA-256 with RSA and 2048-bit keys, and each enrollment should get its own unpredictable keystore password.

Right now, once the listener is ready to enroll, it saves `buildKey("KeyStorePwd", certType)` as the value under that same key. It then calls `security.CreateP10` with the DN, "SHA1WithRSA", "1024" and that same derived string. So the password is just the pref key name and can be worked out from it. I want a fresh value per enrollment: 130 random bits from `SecureRandom` held in a `BigInteger` and rendered in base 32. I save it to prefs first and then pass the same local string into `CreateP10`, so the saved value and the keystore password can't drift apart. I'm switching the algorithm arguments to "SHA256WithRSA" and "2048", since `CreateP10` already takes both as parameters.

Whatever reads the keystore later probably has to get the password through `getPref` rather than rebuilding it with `buildKey`. That still needs a look. Installs that enrolled before this still hold the old stored value and should keep working if every reader goes through prefs. The certificate test should check that the stored password is no longer equal to its key. It should also check that the issued certificate's modulus is 2048 bits and that the server saw SHA256WITHRSA.